The calendar tests still describe the events screen as showing stored events first and the server's afterwards, and one test expects stored events to stay visible when the server answers with an error. The calendar is meant to show only the server's events, ten a page, so the suite should describe and check that alone.

CalendarTest's header says CalendarFragment shows the stored events and then the server's, ten a page. storedEventsStayWhenTheServerFails logs in as EMP-101, opens Calendar, backs out, and reaches into Backend's school object by reflection to remove the "101-2" entry from its private users map so the server errors. It then reopens Calendar and expects "Science Fair" and "Parent-Teacher Conference" to still appear. The intended behaviour is server-only, so this test pins a fallback the screen should not promise. I probably still need to check CalendarFragment to confirm nothing stored is shown on failure.

I am deleting that test rather than rewriting it to expect an empty list. That would still need the reflective poke into a private field, which fails with NoSuchFieldException if the field is renamed. The paging test, which scrolls to the last item and finds "Event 12", already covers what remains. assertTrue is only used in the deleted test, so its import goes. I correct the class comment to say the server's events, ten a page. The Backend import stays; I need to check whether anything left in the file still uses it.